The invite screen builds its share QR code through our QR writer, but that writer depends on a separate set of encoder and matrix types, and the invite screen calls into classes whose names are unclear. This makes the QR path hard to read and maintain. The writer should work with the standard ZXing types, so the invite screen can call it with `BarcodeFormat.QR_CODE`, an `EncodeHintType` hints table and a `BitMatrix` result, and catch `WriterException`. When no error-correction hint is given, the writer should fall back to level L. Rendering, scaling and centering should not change.

Today `QrCodeWriter` encodes through `QrEncoder` into a `QrCodeResult` that it allocates and passes in. It reads the module grid as a `ModuleMatrix`, scales it into a `PixelMatrix` with `fillRect`, and returns that matrix. All of these types live under `com.galtevik.core`, along with `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel`. The invite screen does not use this writer. It calls a group of classes with unclear names such as `com.a.a.b.a_2` and reads pixels through a method called `a`. So the app has two QR paths, and the one actually in use is unreadable.

The goal is one writer, built on ZXing's public types, that the invite screen can call by name. I am keeping the writer's own logic and replacing only the types it depends on. The other route the code suggests is to keep the `com.galtevik.core` types and point the invite screen at them. That still leaves a private encoder stack to maintain, so I prefer the library. In practice this means the imports become `com.google.zxing` classes: `ByteMatrix` in place of `ModuleMatrix`, `QRCode` in place of `QrCodeResult`, `Encoder` in place of `QrEncoder`, and `BitMatrix` in place of `PixelMatrix`. `fillRect(x, y, w, h)` becomes `setRegion` with the same left, top, width and height arguments. ZXing's `Encoder.encode` returns the `QRCode` instead of filling one I pass in, so the allocate-then-fill pair becomes a single call. The `renderScaled` signature and the javadoc wording need to follow the new types.

One behavioural detail needs a decision. The current default is `ErrorCorrectionLevel.DEFAULT`, and I don't believe ZXing's enum has such a constant; its levels are L, M, Q and H. I am setting the default explicitly to `ErrorCorrectionLevel.L`. An `ERROR_CORRECTION` hint still overrides it, and the whole hints table is still passed to the encoder. That matters because the invite screen supplies `CHARACTER_SET` as "utf-8".

The edge cases stay as they are. Null or empty contents are still rejected before encoding. A null hints table still keeps the default level. `ByteMatrix.get` returns a byte, so comparing it with 1 still means a dark module. The margin of 4, the integer multiple and the left and top padding that center the code are untouched, so the output should look the same as before for the same input and level.

Other code has to change with this. In the invite screen, I replace the unclear imports with `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `QrCodeWriter`. The hints table becomes `Hashtable<EncodeHintType, String>` keyed by `CHARACTER_SET`. The call becomes `writer.encode(url, BarcodeFormat.QR_CODE, widthPix, heightPix, hst)`, pixel reads use `bitMatrix.get(x, y)`, and the catch clause takes `WriterException`. The row-major pixel fill and the `setPixels` stride remain as they are. The ZXing library also has to be on the build path. Whether the old `com.galtevik.core` encoder classes still have other callers, or can be dropped, still needs a look.

A test should encode a short URL at a fixed size and check several things. The returned `BitMatrix` should have the computed output dimensions. Each module should map to a `multiple` by `multiple` block at the padded offsets. The quiet margin should be empty. A second test should confirm that omitting hints gives an L-level code, and that an `ERROR_CORRECTION` hint changes the level. It should also confirm that empty or null contents raise the existing error instead of producing a matrix.